The paged news-list parser is called NewsListParser2. The name hides what the class does: it parses a paged list and accumulates items across pages. Callers across the search, room query and detail-dialog code should use one descriptive name, and behaviour should stay the same.

ProfileSearchTask imports NewsListParser2, takes a ResultCallback typed on it, and creates one in newResultInstance. The class itself parses a paged news list using keys like pageTotal and countTotal, and it appends items, so a reused instance keeps earlier pages. The trailing "2" says none of that. I'm renaming it to NewsPageParser as a pure rename, with no change to parsing logic. Keeping the old class as a deprecated subclass would mean two names for one thing, so I'm not doing that.

Every reference has to move in the same step or the build breaks. That covers the import, the constructor's callback type and the factory method here. It also covers PairQueryTask, including its generic superclass parameter, plus RangeTask, the inline use in TopicNewsParser, and the result handlers in DynamicVideoDetailDialog. ProfileSearchTask still extends the raw HttpTaskWithErrorToast and returns AbstractParser, which is fine. A compile of the whole project is the real check. A parser test should confirm that pagination and accumulation are unchanged.